On the attendance class-system setting screen, the entry passed in through the intent shows as checked at index 0, but the screen does not treat it as selected. The user has to tap it again before confirming. Editing a class system also loses its checked mark, and if that entry was the selected one, the selection still points at the stale pre-edit data. A pre-checked or edited entry should behave as selected exactly as it appears, so that confirming returns the current, correct class system.

Right now, when `getIntent()` carries an `AttendanceClassSystemSettingBean` under "attendance_date", the activity inserts it at index 0. The block after that leaves only index 0 checked. Nothing assigns `mcheckedAttendanceClassSystemSettingBean`, though, so the confirm path still depends on a tap that runs `checkedChange`. The old comment admits this. The visible state and the field the activity uses as the selection disagree. The fix is to assign the field to that bean right when I insert it, which matches the checked flag it gets a few lines later. A possible alternative is to reuse checkedChange for that first entry, but it is driven by user taps and probably has side effects I don't need. A direct assignment is simpler and clearer.

The edit result handler has the same problem in another place. It replaces the entry at `edit_class_system_code` with a new bean built with `checked=false`. So the list loses its checkmark, and if that entry was the selected one, `mcheckedAttendanceClassSystemSettingBean` keeps the old object with the old name, classes and hours. I'll read the old bean first and build the new one with `oldBean.isChecked()`. If the old bean is identical (==) to the current selection, I move the selection to the new bean. Reference identity is the correct test here, because the selection field holds one of the list's own objects. An equality comparison could match the wrong entry.

Edge cases: an edited entry that wasn't selected keeps its checked state, and the selection is left alone. If nothing was ever selected, the field stays null. Tests should check three things. Confirming without any tap returns the intent bean. Editing the selected entry keeps it checked and makes confirm return the new values. Editing a different entry leaves the selection unchanged.